The orientation helpers in CategoryResponseChart pass bare integers (0, 6, 7, 4, 2) to the layout manager's setOrientation. Nobody can tell from reading them which direction each number means, and they break without warning if the layout manager's numbering changes. Each helper should clearly express the orientation it selects by name, with the chart's behaviour staying exactly as it is.

Right now northEastOrientation, eastNorthOrientation, eastSouthOrientation, westNorthOrientation and southEastOrientation each call chartAreaLayoutManager.setOrientation with a literal: 0, 6, 7, 4 and 2. The mapping from number to direction lives only in CategoryResponseLayoutManager. A reader has to go there to check that, say, 6 really means east-north, and a renumbering there would silently shift every helper. I'll replace each literal with the matching named constant on CategoryResponseLayoutManager: NORTHEAST, EASTNORTH, EASTSOUTH, WESTNORTH and SOUTHEAST. That keeps the number and its meaning in one place. I shouldn't redefine the values locally in the chart, which would just duplicate the mapping.

Before relying on those constants I need to confirm they are declared on the layout manager and accessible from the chart. I also need to check that their values equal the literals in use now (NORTHEAST 0, EASTNORTH 6, EASTSOUTH 7, WESTNORTH 4, SOUTHEAST 2), so behaviour is unchanged. Any other orientation helpers in this file that still pass raw numbers should get the same treatment. A test should call each helper and assert that the layout manager ends up with the corresponding named orientation.